Friends loaded back from the local friend cache come back without their remark (the alias the user gave them), so any screen that reads friends from the cache loses it. The cache code also leaves database cursors open when it loads the friend list and when it inserts a new friend. Both need fixing: every cached field should survive a save and reload, and no cursors should leak.

The loading method in `FriendDao` walks a cursor and fills each `FriendEntity` with id, uid, phone, sign, avatar, im_id and the other personal fields. It never reads `remark`, so the entity's remark stays unset even when it is stored. The probable cause is that the field was added to the entity and the table without updating this reader. I still need to check that the table really has a `remark` column, because `getColumnIndex` returns -1 for a missing column. The fix is to read `remark` alongside the other strings and pass it to `setRemark`. After the loop, the method returns without closing the cursor, so it has to be closed before the map goes back.

In the save path, a query cursor decides whether to update or insert. In the insert branch, that cursor is left open, so I close it before calling `insertFriend`. The update branch and any early exits still need a look to confirm that every path closes the cursor.

A test should save a friend with a remark, reload the friends, and assert the remark matches. It should cover both the insert and the update case. Ideally it would also run under StrictMode leak detection.